The pay loading screen no longer builds against the rest of the SDK. The billing listener it implements has moved package and renamed its callbacks, the pay processor now takes the user's signed pay parameters rather than just a user id, and the local pay store names its Google-result insert differently. There is also a real bug: when Google hands back an earlier unfinished purchase, the screen reports it through the same uploader as the current order, overwriting that order and its finish listener. The screen needs to compile again and report both purchases independently.

Right now PayLoadingActivity creates googleBillingHelper and resultUploader, then starts the flow with payProcessor.loadUser(payParams.getUserId()). When the check result comes back it calls startPurchase with an anonymous PayListener from common.callback, implementing onUploadRequired, onFailure, a success path, and onPending for an earlier purchase that Google reports back. Both the success path and onPending build a PayResultGoogleEntity, store it with payDataStore.saveOrder, and hand it to resultUploader.

The compile breakage is plain renaming elsewhere. The listener now lives in common.billing, and its callbacks are onStart, onError and onConsumeSuccess in place of onUploadRequired, onFailure and onPending. The processor's entry point is submitUserInfo, which takes payParams.toSignedParams() instead of a bare user id, and the store's insert method is insertGoogleResult. GooglePurchaser is moving to the same data-store naming (getDataStore, insertGoogleResult, getGoogleResults), so I keep this screen in line with it. The comment about objects being created before the processor call also has to name submitUserInfo now. I only update call sites here; what the processor does with the signed parameters belongs to it.

The real logic problem is in the old onPending body. It calls setGoogleOrder on the shared resultUploader, replaces its finish listener with one that only logs, and runs it. resultUploader was built up front for the current purchase, so if the earlier purchase arrives before or alongside the current success, the current order can be reported against the wrong entity, or its finish listener, which should close the loading screen, is replaced by a log line. I could serialise the two uploads through the one uploader, but that means tracking state across callbacks. A separate PayOrderUploader per earlier purchase, constructed the same way (activity, true), keeps them independent. setGoogleOrder appears to return the uploader, so I can chain it. Whether running two uploaders at once is fine on the uploader's side still needs a look, since I'm assuming they share no static state.

Edge cases: several earlier purchases may come back one after another, and each should get its own uploader and its own stored row. The onError path must still reach the UI through handler.post. Because these callbacks probably arrive off the main thread, every new body stays inside handler.post. The success path keeps using resultUploader exactly as before, apart from the store rename.

A test should run startPurchase with a fake bridge that fires onConsumeSuccess for an old payload and then the success callback for the current one. It should check that both entities reach the store, that the current upload carries the current purchase data, and that the current finish listener still fires. An onError case should confirm the error code and message reach the screen unchanged.